The app's player screens (the video screen and the others that play media) cannot be covered by the Robolectric tests. Robolectric's MediaPlayer needs to be told each data source's length before it can prepare it. The player's progress tick also re-posts itself at once, so the usual "start the next activity and idle until quiet" step never finishes. We want tests that can go from a course into an activity, have its media actually play on the test clock, and then check what the app reports to the stub server and where it goes next. Those screens carry most of the app's progress logic.

The test host today drives the app by launching activities, following the next started one, and calling settle() to run the main looper until it is idle. That works for screens that go quiet. A player never goes quiet: its tick posts itself again right away, so settle() would loop forever. Following a player the usual way, through follow(), probably idles as part of bringing the activity up, so it hangs before the test gets control. Separately, Robolectric's ShadowMediaPlayer will not prepare a data source it has no MediaInfo for, so the app fails on its first setDataSource/prepare call.

For the media info, I register a provider with ShadowMediaPlayer.setMediaInfoProvider and give it the real duration of the file the app names. Hard-coding a length per test would make any assertion on progress or completion meaningless. The DataSource object keeps its string in a private field, dataSource, so I read it reflectively. The app can name a source three ways, and I handle each. An android.resource: URI carries the raw resource id as its last path segment, which I open through the application's resources. An http or https URL, which is what the stub server hands out, I open as a stream. Anything else I treat as a file path. Once I have the bytes, I scan for the mvhd box and read the 32-bit timescale and duration that follow it at offsets 16 and 20 from the tag. The duration in ms is duration × 1000 / timescale, and the preparation delay is 0. The loop bound i + 24 ≤ length keeps both reads inside the buffer. If no mvhd turns up, I return null. This reads the version-0 layout of the box, so I need to check that the test MP4s use it. Any read failure is rethrown as IllegalStateException so the test fails loudly instead of playing nothing.

To run the looper without idling, I step the clock myself in 20 ms steps up to the requested time. Before each step I wait until AndroidNetworking's executor and the AsyncTask pool are no longer busy, so server replies land at the same point on every run. I then run at most 20 ready main-looper tasks, which leaves the self-re-posting tick no way to spin, and advance ShadowSystemClock by 20 ms. The loop also stops once the app has started an activity. That is how a finished video hands off to the next screen, and the test should follow it rather than keep ticking the old one.

Following into a player needs the same care as follow(). I boot, take the next started intent, and build the activity through create, start, postCreate, resume and postResume. I skip the controller's visible(), because that probably idles the looper again. Instead I do by hand what it does: set the window type to TYPE_BASE_APPLICATION, put the decor view into Activity.mDecor reflectively, and call the private makeVisible. That gives surfaces and views a real window. Then I play 2 s so the media prepares and starts before the test looks at anything.

New imports are needed for WindowManager, ActivityController, ShadowMediaPlayer, ShadowSystemClock, DataSource and the java.io, java.net and java.nio classes. Duration, StandardCharsets, Looper, AsyncTask and Robolectric may already be imported in this file, but that still needs a look. A new test class sets the provider in its setup alongside the stub server.

The tests should pin down four things. The player sees the real MP4 duration. Playing through a video on the test clock produces the progress or completion state the stub server records. The app then moves to the expected next activity. And the stepping stops at that hand-off instead of hanging.